The WeblinkUrl deserializer decodes its three optional string fields through an opaque helper, app.misc.D, whose meaning is unclear from the call site. Readers can't tell these are nullable element reads. I want these calls to use the standard, readable decoder API, without changing which fields get read.

Right now the deserializer loop reads each of its three optional string elements by calling app.misc.D with the descriptor, the element index, StringSerializer.INSTANCE and the previous value. Index 0 goes into obj2, index 1 into obj3 and index 2 into obj, and the bits 1, 2 and 4 are set in i. The comment says obj is android, obj2 website and obj3 ios, matching the constructor call. The helper's name says nothing, so it's hard to check that the read allows nulls. Related files are getting the same kind of cleanup, for example decodeSerializableElement and encodeSerializableElement replacing short opaque names.

I'll call c.decodeNullableSerializableElement directly with the same arguments. The nullable variant fits because these fields can be absent or null. The plain decodeSerializableElement would reject null. I'll keep the index-to-variable mapping and the bit flags exactly as they are so the constructor wiring stays correct. I'm assuming c is the composite decoder already in scope here. It's probably worth checking whether app.misc.D has any other callers. A test should decode JSON with each field set, with each field null, and with fields missing, and confirm that android, website and ios end up in the right properties.